The request-signing code in SdkApi, and the same code in ReportRetryTask, loops over `Object` and casts each key to `String` by hand. That is noisy and harder to read than it needs to be. Make the key loops use `String` directly. The signature must come out exactly the same.

Right now the signing block adds a "t" timestamp to the bundle. It then walks `bundle.keySet()` as `Object` values, casting each to `String`, and collects every key except "sign". It sorts the keys and walks the list again as `Object`, with a separate `String key` variable declared outside the loop. Last, it builds "key=value&" pairs, drops the final "&", and appends `AppUtils.md5Upper(t)`. The casts add nothing. `keySet()` should already give `Set<String>`, and `keys` is a `List<String>`, so typed for-each loops express the same thing.

I keep the structure as it is: the "sign" skip, the sort, the same `bundle.getString` lookup and the `deleteCharAt` trim. Only the loop variables change, so the output should match exactly. I should confirm that `keySet()` is typed as `Set<String>` for this bundle type. Otherwise the change won't compile. ReportRetryTask has the same block, so I update it the same way. A test should pin the signature string for a fixed bundle and timestamp, so any change in order or format is caught.